The Robolectric UI tests press buttons and tabs by calling performClick directly. That fires a view's click listener even when the view is hidden, disabled, zero-sized or covered. Taps in the tests should behave like a real user's tap, so that a test fails when a control can't actually be touched.

Right now MainTabsTest switches pages with tabs.getTabAt(n).view.performClick(), then idles the main looper and checks pager.getCurrentItem(). Other tests do the same, and several keep their own private tap helper that is just performClick plus an idle. performClick fires the listener no matter the view's state, so these tests can't catch a tab or button that is off-screen or unclickable. The check belongs in one shared AppTestSupport.tap. The private helpers then delegate to it and still do their own idling, and the direct call sites use it through a static import or, where the file has one, through its private helper.

In this file I swap both tab clicks for tap and keep the explicit looper idle after each one. The assertions on the current item and on ReportFragment and MeFragment stay as they are. The stricter tap has side effects elsewhere. SessionExpiryTest probably has to open the 我的 tab before tapping btn_editbg, because that fragment's view isn't shown until then. The tests should pin down that tapping a visible tab still moves the pager.